Customer login has a gap. If the server says the login succeeded but the profile it sends back does not parse (for example, a balance that is missing or of the wrong type), the app still treats the login as successful. It opens the home screen with blank or zero profile values. Such a response should be refused: no session is started, nothing is stored as the logged-in user type, and the user sees an error message saying what went wrong.

Separately, leaving a customer screen while it is still loading should take its progress dialog along with it rather than leaving the dialog behind.

In the login task's background work, `success` is read from the response before the profile fields inside "data" are read. When a later field is missing or has the wrong type, the JSON call throws and the empty catch block swallows it. `success` stays 1, the remaining fields keep their defaults, and onPostExecute stores the profile and starts the home screen as usual. The fault is the silent catch combined with assigning `success` early.

One option is to parse every profile field into locals and only then set `success`. That is more restructuring than the job needs. The catch already sees every failure, so I'll reset `success` to 0 there and put "Error occured: " plus the exception text into `message`. In onPostExecute, the not-successful branch then splits on `message`. If it is empty, the user still gets the wrong-details toast. Otherwise an alert dialog shows the message, so a broken profile is not reported as bad credentials. Because the catch covers the whole block, connection or stream failures will also show this alert now. That seems right. I still need to check whether `message` gets filled from a normal failure response anywhere, because that would move the wrong-credentials case from the toast to the alert.

The test logs in as a customer whose fake profile, probably, has an unparsable balance. It waits until the latest alert is no longer the progress dialog. It then checks that the message starts with "Error occured" and mentions "balance", that no activity was started, and that LOGIN_USER_TYPE is still "". That last check pins down that no logged-in user type was stored. A second test uses the shared leave-while-loading helper on the register and farm-alert screens. Its purpose, probably, is to check that a loading dialog does not outlive its activity.